ChatPanel will not build against the current tween library. The rectangle type it imports has moved to a different geometry package. Its three tween completion callbacks (two move-complete handlers and one on-complete handler) still override onEvent with the old base-tween parameter type. ChatPanel needs to compile and keep its callbacks firing, in step with the other UI and effect classes being moved to the same API.

ChatPanel imports Rectangle2 from app.geometry and tween.BaseTween. It builds three anonymous TweenCallback instances whose onEvent(int type, BaseTween<?> tween) switches on the event type. The TweenCallback interface now probably declares onEvent with a TweenEvent<?> parameter. The other callers (EarthquakeCallback, StackPanel, SetupScreen, DriftTrail, Debris) are switching to that, and under @Override the old signature fails to compile. So I change all three handler signatures and swap the BaseTween import for tween.TweenEvent. The switch bodies stay as they are, because they only read the type argument. I also point the Rectangle2 import at app.geom, which I assume is where it now lives. That needs a quick check, but nothing else in the class should care.

I prefer updating the signatures to keeping an adapter that accepts BaseTween. The other classes are migrating the same way, and an adapter would keep the old package alive just for this panel. I keep the Tween, TweenCallback and Easing imports. Compiling is the main check. A useful test drives the panel's move animation to completion and asserts the completion branch still runs, so the switch keeps reacting to the same event type values under the new parameter type.